The preview content for the basic error notice does not build. It passes the button label under a parameter name the composable does not accept. It also uses colour and font-weight members, `Color.g` and `FontWeight.r`, that do not resolve to anything real. The previews should compile again and show what they are meant to show: a plain-text notice with a static icon, an annotated notice with two bold ranges and a Lottie icon, and the same annotated notice without an icon, each on a red rectangular background. Right now the module cannot build, and nobody can check the notice's layout in previews.

The preview object builds three `BasicErrorNotice` calls. Each passes the label as `buttonText`, sets its background with `Color.g`, and in the annotated cases styles two `AnnotatedString.Range` spans with `FontWeight.r`. Those member names are unclear and match no real constants. The sibling `ControlledMarketErrorNotice` is being moved onto the notice's actual parameters: `title`, `buttonTitle`, `onButtonClick`, and `styles` on `ErrorNoticeMessage.AnnotatedText`. So `buttonTitle` is the name this file should use too. The intended values are plainly a visible background colour and a bold weight for the highlighted words, so I use `Color.Red` and `FontWeight.Bold`.

I keep the preview structure as it is: the same three variants, the same `loremIpsum` lengths and the same range offsets. The only goal is to make the calls match the real signature and real constants. Adding new theme-driven colours or rebuilding the previews around a shared preview frame would go beyond that. The red background is only there to make the notice's bounds easy to see. The `styles` argument here already matches the annotated-text field. `message`, `icon` and `onButtonClick` need no change.

The existing comment says the offsets 6..11 and 21..26 use exclusive ends over the generated text. That holds only while `loremIpsum(10)` yields a string of at least 26 characters, which I believe it does. Other callers of `BasicErrorNotice` that still pass `buttonText` probably need the same rename, and I need to check them. A good check is that the module compiles and the three previews render. If screenshot tests exist for these previews, they should pin down the bold spans at those ranges, the no-icon layout, and the button label coming through `buttonTitle`.